Tapping a bottom tab does not reliably open that tab's screen. Tapping the tab that is already selected does nothing, so the user cannot get back to its root screen. Taps simulated in tests do not navigate either. Every tap on a tab should show its root screen.

Right now navigation lives inside the radio group's checked-change callback. It calls showRoot for the newly checked tab only when tab.isPressed() is true. That ties navigation to two things. First, the checked state must actually change, so re-tapping the current tab never gets there. Second, the pressed flag must still be set when the callback runs, which probably does not hold for clicks made through performClick, as in Robolectric tests. I leave the callback to swap icons and text colours only. Each tab in TAB_IDS gets its own click listener that calls showRoot with the matching TAB_FRAGS entry.

I think a RadioButton toggles before it notifies its click listener. If so, the styling updates first and the screen switch follows. Checking a tab from code still restyles it but does not navigate, which matches the current behaviour.

A test should tap a non-selected tab and check that its screen becomes the root. It should also tap the already-selected tab from a deeper screen and check that the root comes back. Separately, the test start-up helper sets Robolectric's clock to the current wall time before launching the activity, because the app reads "now" from the wall clock.